The dialogs no longer build against the current shared libraries. The click and loadNative extensions, the span text builder, and BaseScaleDialog's content-view contract have all moved or changed. PrivacyRevokeDialog also takes the app name from a third-party SDK's resources instead of our own. The dialog should compile again and show our own app name, while its text and behaviour stay the same.

Today PrivacyRevokeDialog imports click and loadNative from com.common.ext and SpanBuilder from com.valviria.util. It overrides contentViewId as a property with a getter. The other dialogs now import these extensions from com.welveto.common and implement getContentViewId() as a function. That probably means BaseScaleDialog now declares a function and not a property, so the property override here would no longer compile. The three app-name lookups in the revoke message go through com.qq.e.R.string.app_name, which reads the string from an SDK package instead of our own R. That is fragile and may show the wrong name.

I'm pointing both imports at com.welveto.common. I'm also importing com.valviria.util.SpanHelper under the alias SpanBuilder, the same way the highlight dialog aliases it. That keeps the with/append/create chain unchanged, and SpanHelper probably exposes the same API, though I should check. I'll switch to com.zaldanor.singing.bobo.R.string.app_name, which is already imported. The layout id stays the same, and setEnterAnim still returns null. Other callers of contentViewId as a property need a look. A test should check that the dialog inflates the right layout and that the revoke text shows our app name in all three places.